The view-scaling helpers in ScreenScaler crash when a view has no layout params of its own and its parent is either missing or is not a View, such as the root of a window hierarchy. They should not throw in that case. They should fall through to their existing "no layout params" handling, so scaling top-level or detached views no longer breaks the app.

Each of the scaling methods, including the one that returns false when it cannot find params, first reads v.getLayoutParams(). If that is null, it falls back to ((View) v.getParent()).getLayoutParams(). The cast is unchecked. getParent() returns a ViewParent, and for a view sitting at the root of a window that parent is probably a non-View ViewParent, which gives a ClassCastException. For a detached view the parent is null, so the call on it throws a NullPointerException. Both cases are plausible for dialogs, popups, or views that have been inflated but not yet attached.

My fix is to guard the fallback with v.getParent() instanceof View. That one check excludes both the null parent and the non-View parent, so lp stays null and each method reaches the if (lp == null) branch it already has. In the visible one, that branch returns false. I considered pulling the lookup into a shared helper, since the same pattern repeats six times. I'm keeping the edit local and identical at each site instead, so the behaviour of each method is otherwise unchanged. The guard still calls v.getParent() even when v itself is null, so that path needs a separate look. Tests should cover a view with no layout params and no parent, and a root view whose parent is not a View. Both should reach the null-params path without throwing.